In the voice download success handler, the result parameter is named with a single letter, `s`. The code then checks it against the target file path and forwards it to the callback, and the short name makes it hard to see what the value is. Rename it so the check reads clearly, with no change in behavior.

In `VoiceDownloadManager`, the `ApiSubscriber<String>` passes the value from the download stream to `onSuccess`. Its parameter `s` is the path the download reports it saved to. The handler returns early if `callback` is null. Otherwise it calls `callback.onFailure` when the value is null or does not equal `file.getPath()`, and `callback.onSuccess` when it does. After that it removes `path` from `downloadingPaths`. The comment above the check says a saved path is expected, but the variable name does not show this. Readers can easily mix up `s`, `path` and `file.getPath()`.

I'm renaming only the parameter, to `savedPath`. The null check, the equality check, and the values passed to both callbacks stay the same, so this is purely cosmetic. Renaming `path` or restructuring the check would go beyond the need. The parameter is local to this anonymous method, so nothing else in the project refers to it. No new test is needed. Existing coverage of the success and failure branches should pass unchanged.